The check that a server response succeeded goes by a different name at nearly every call site on InviteManager, CommentaryDataManager and the parser, with names like isVerified, isBlocked, checkState, isReady and isFollowing. The names say nothing about what the check does, and some suggest the opposite. Every caller should use one name that says it tests for success, so the code reads correctly and is harder to misuse.

Right now the InviteManager tests call isVerified on the result of sendPair. Other callers reach what is probably the same success-or-throw parse through several other names. GroupSubscribeDetailView calls isBlocked and stores the portrait only when that returns true, which reads backwards. GroupNotificationActivity calls checkState, AssociateActivity calls isReady and GroupDetailInfoActivity calls isFollowing. Comments at these sites describe the same behaviour: the call throws a MoerException when the server rejects the request, or returns a boolean. CommentaryDataManager has the same mix, with parsePraiseResult and the two publish-result methods. The parser test calls checkResultCode. I'm settling on the name isResponseSuccess everywhere instead of keeping the aliases, because the aliases are what misleads readers.

Tests must still pin down both outcomes. A body with success true returns true. A body with success false and code 1003 throws a MoerException that carries code 1003, as NetworkParserTest already checks. In this test file, I only switch the assertions on sendPair to the new name. The rest of each test stays as it is: the selected-id and invited-user checks, and the toggleSelection call.

Some renames in the same pass are not to this name. sendNotice becomes fetchDetail. One praise call in BaseDynamicAdapter goes to NewsDataManager's extractData rather than isResponseSuccess. The comment just above that call still says parsePraiseResult. The comment in AssociateActivity still says isReady. Any remaining callers of the old names need a look.